Trip loading in TripDayDataSource no longer builds. The off-road trip service now takes renamed parameters for both the daily-trips and V2 trips calls: vin, userId, startTime, endTime, pageSize, sortKey and sortOrder. The day-list conversion is also now a plain function rather than an extension on the list. The data source must be brought in line so daily and V2 trip pages load again.

Both paging paths call the service, fetchDailyOffRoadTrips and fetchOffRoadTripsV2, with named arguments vehicleId, profileId, startDate, endDate, limit, lastSessionId and token. The service signature now uses different names, so every one of those named arguments fails to resolve. The daily path also calls response.days.toTripDays(), but the mappers have moved to plain internal functions such as toTripDay, toTrips and toTrip. That probably means the list conversion is now called as toTripDays(response.days). The values passed stay the same. The vin goes in as vin, vehicleId goes in as userId, and the computed two-year window, limit and lastSessionId map across by name to startTime, endTime, pageSize and sortKey. The DSADF.dsadg result now lands in sortOrder. That pairing looks odd, and whether it is really meant as a sort order is unclear; I am keeping the value as it is and only moving the name.

I could switch to positional arguments, but named arguments guard against silently swapping startTime and endTime or the vin and userId, so I keep them. The tripCount accumulation and the V2 path's null-safe days handling stay unchanged. A test should mock the service and check that vin, userId, the time window, pageSize and sortKey reach it correctly. It should also check that the daily conversion gives the same trip count as before, including days whose trips are null.